The view models hold the injected CustomizeModelGetter in a field named mCustomizeModelGetterProvider, but the field holds the getter itself, not a provider. The misleading name invites confusion with Dagger Provider types. The field should be named for what it actually holds, consistently across every view model.

In DCardRegisterViewModel, mCustomizeModelGetterProvider is a package-private CustomizeModelGetter, and getCustomizeModelGetter logs entry and exit and returns it. The "Provider" suffix is wrong: the field is the getter instance. In the members injectors, the real provider is the mCustomizeModelGetterProvider member, and its get() result is passed into the field. Renaming the field to mCustomizeModelGetter brings it in line with mRegisterCardUseCase and mFirebaseUseCase. I am renaming rather than adding an alias or changing the getter's return, because the public getCustomizeModelGetter keeps its name and behaviour, so callers are untouched.

The field is assigned directly from the same-package MembersInjector, so this view model's injector probably needs its inject method and assignment renamed as well. The same goes for CardTabViewModel, DeleteCardViewModel, HomeTabViewModel, IdMemberViewModel and the others, along with their injectors. Inside the injectors, the provider member itself keeps the Provider suffix, because there the name is accurate. A test should check that after injection getCustomizeModelGetter returns the injected instance and not null.